The code in the verb quiz screen and in several other classes carries redundant casts and local variables that are assigned but never used. They add clutter and produce compiler and IDE warnings. I want them tidied away without any change to how the app behaves.

In processClick, the correct answer is read with an explicit (String) cast on conjugationList.get(answer). The list is probably already typed to hold strings, so the cast does nothing. I need to confirm that its declaration is generic before I drop the cast. The sentence for speech is copied from question into filled_question, which is never modified. That copy is then handed to replaceAll to put the button text in place of the "______" blank. The alias adds nothing, so I'll call replaceAll on question directly.

The same kind of noise exists elsewhere, and I'll clean it up there too: a needless double cast in Statistics.getPercent, redundant Element casts, and unused locals such as hitCharacter and layoutList. None of these edits should change logic. A check should confirm three things: a correct answer with TTS enabled still speaks the sentence with the chosen form in the blank, the comparison stays case-insensitive against the trimmed button text, and the quiz still pauses around the speech.